The timer manager sends every request to the timer service with version 1 typed in by hand. A comment next to those calls already says the version must match the timer service version in ACConfiguration. Nothing enforces this, so changing the configured version would leave six call sites out of date. The other service managers have the same problem. I want every timer request to take its service version from the configuration, so there is a single place to change it. Error reporting from server replies must keep working as it does today.

Each public method in ACTimerManager builds an ACMsg and hands it to a new ACServiceClient with the name "zc-timer-task", the literal version 1, and ACConfiguration.getRouterAddr(). Its finish callback turns an error reply into an ACException built from msgResp.getErrCode().intValue() and the "error" string. Otherwise it calls success, or in listTasks it builds the task list. The comment above the first call admits the weakness: both the name and the version copy values held in ACConfiguration and have to be kept in step by hand. Six calls repeat that literal 1.

The cause is plain duplication. ACConfiguration already defines TIMER_SERVICE_VERSION, so the simplest fix is to pass ACConfiguration.TIMER_SERVICE_VERSION at every call. The other option would be a private helper in this class that builds the client, or a local constant here. A local constant only moves the duplication one step away from the value that matters. A helper would also be a bigger change than the bug calls for. Reading the configuration value directly matches how the router address is already read, and the comment can then drop the version and only warn about the name.

I keep the service name as the string "zc-timer-task" for now. The comment still says it equals TIMER_SERVICE_NAME, and that link stays manual. Switching it too would be a reasonable next step, but the version is what this work is about. I also leave the router-address behaviour alone: it is still read when each request is sent, so mode or region changes still apply to the next call.

The same sweep runs through the other managers. The query-engine, blobstore and OTA clients get their versions from the configuration in the same way. ACServiceClient compares against HttpURLConnection.HTTP_OK instead of 200. Along with that, the error path no longer calls intValue() on the error code. This probably means the accessor on ACMsg now returns a primitive int rather than a boxed Integer. If so, the old unboxing call stops compiling and every caller has to pass the value straight into the ACException constructor. I update all six call sites here to match. I still need to check that ACMsg's accessor and the ACException constructor agree on the type. I also need to check what the accessor returns when no code was set, since a boxed null used to unbox with an exception.

For edge cases, ACServiceClient only sets the error when the HTTP status is not OK. It takes the code from "errorCode" in the reply body. A non-OK reply without that key becomes an ACException carrying the HTTP status instead, and that reaches error() unchanged. The timer callback should therefore only ever see codes the server actually sent. The listTasks path still treats a missing "tasks" key as an empty list rather than an error.

A test should pin down two things. First, each timer operation builds its client with ACConfiguration.TIMER_SERVICE_VERSION, so changing that value changes what is sent. Second, an error reply still reaches callback.error as an ACException whose code and message are the server's "errorCode" and "error". A stubbed reply for one create or delete call, plus one for listTasks, would cover both the plain success path and the list path.